The newspaper loader's second parameter is named `ln` in both the JavaScript bridge and the utility method, yet it is forwarded as the value the async loader expects for the newspaper request. The name is misleading. It should read as a date (`dt`) so the API exposed to the web UI says what it carries.

`Utilities.loadNewspaper` takes `forceLoad`, `ln`, `ct` and `callingFrom`. It sets `silent` from whether the call comes from the background. If forced, or if the last-update timestamp plus its diff is older than now, and there is a connection, it hands `ln` and `ct` to `AsyncLoaders.loadNewspaper`. `WebAppInterface.loadNewspaper` exposes the same first three arguments to JavaScript and passes `CONST_CALLING_FROM_UI`. The name `ln` looks like a language code, but the value is meant to be a date, so callers can easily pass the wrong thing.

I'm renaming the parameter to `dt` in both methods and leaving behaviour alone. Java binds arguments by position, so the JavaScript callers and the async loader keep working unchanged. I should still check that `AsyncLoaders.loadNewspaper` really treats its second argument as a date, and that the JS calls actually pass a date string. Since nothing changes at runtime, there is no new test to write. An existing check that the forwarded value reaches the async loader untouched stays useful.